The station car-park binding does not line up with the rest of the binding code. Its setters and executeBindings read and write the adapter and view model through plain field names. Other bindings store the same values in m-prefixed fields, for example mViewModel. It also calls the text adapter through a fully qualified name in a different package from the one the other bindings now use. The class should follow the shared field naming and use the common TextBindingAdapter, so it builds and behaves like the other generated bindings.

Right now setCarParkAdapter stores into this.carParkAdapter and setViewModel stores into this.viewModel. Each then sets its dirty bit, 0x2 and 0x4 respectively, and executeBindings reads the same two fields back into locals. The text for mboundView2 and titleText goes through com.fenbetec.mtrmobile.common.binding.TextBindingAdapter.setText inside the 0xd guard. The sibling bindings being brought in line use mViewModel, mAdapter, mTabModel and mPagerModel, and they call binding.TextBindingAdapter. The base CarParkTabsBinding probably declares the m-prefixed fields, so the unprefixed names here would either not compile or would write to a field nothing else reads. I still need to check the base class to confirm that.

The fix is a rename at every use site. Both setters write mCarParkAdapter and mViewModel. The two local reads at the top of executeBindings pull from those fields. The two setText calls switch to binding.TextBindingAdapter. I could add getters or keep duplicate fields to bridge the names, but that leaves two sources of truth. Matching the convention the other bindings already follow is simpler. The dirty-flag values, the sectionA and sectionB visibility calls, and the 0x8 insets block do not change. The setters still write the field before they take the lock, and I leave that ordering as it is, because changing it here would not be a rename.

There are other places to check. Any remaining reference to carParkAdapter or viewModel as a field in this class has to move to the new names, and the TextBindingAdapter in the binding package must have a setText that takes a view and the same argument types. A test should set an adapter and a view model, run the pending bindings, and check that the title and message texts and the section visibilities reflect the view model's setting. That confirms executeBindings reads the fields the setters write.